On the shared-housing list screen, tapping the search bar inside a list does nothing useful. It should open the search for whichever tab is currently showing (出售 or 出租). It should also keep the poster filter when the list belongs to one user, so the results match the list the user was looking at.

This activity holds two MainListChusFragment instances in a ViewPager, mFragmentChus and mFragmentChuz. Their list types depend on userId: 30 and 29 when there is no user, 300 and 290 otherwise. When userId is non-zero, each fragment gets the poster id through setFaburenId. The list's search bar reports a tap by calling back into the host with status 2, but this activity has no handler for it. I am adding changeStatus(status). When status is 2, it picks the fragment whose index in mList equals the ViewPager's currentItem, falling back to mFragmentChuz. It then launches MainSearchActivity with that fragment's type and faburenId. HuishouzhanListActivity gets the same handler, so both hosts behave alike.

This needs type and faburenId to be readable from outside the fragment. I am probably exposing them as properties, so the setFaburenId calls here become plain faburenId assignments; other callers of the setter still need a look. A test should pin down that the search opens with the type of the visible tab (300 vs 290 for a user, 30 vs 29 otherwise). It should also check that the faburenId passed along is the userId string when set, and otherwise the fragment's own default.